The scanner screen mishandles its lifecycle in several ways. Speech is asked for US English before the speech engine has finished starting, so the language request can be lost. Saving state skips the framework's own saving, so view state is not kept across rotation. Each scan makes a new sound player without freeing the previous one, and closing the screen frees none, so players pile up. Delayed results and interstitial chances can still fire after the screen is closing. The screen should set its speech language reliably, survive recreation, free its sound players, and stay quiet once it is finishing.

Right now onCreate builds mTts with this activity as the listener and calls setLanguage(Locale.US) straight away, while onInit is empty. The engine binds asynchronously, so setting the language that early can come before the engine is ready. The clean fix is to set the language in onInit, and only when status is TextToSpeech.SUCCESS. onSaveInstanceState puts restore_string into the bundle but never calls super, so the base class's hierarchy state is dropped. I'll call super first and keep the restore_string handling as it is.

The scan start path assigns mp from MediaPlayer.create every time. The comment I'm adding calls the earlier player the done or error player of the last scan, so the previous field value is probably one of those and is never released. Releasing mp before the new create, and again in onDestroy next to the TTS shutdown, frees each player when it is no longer needed. I could track several players separately, but one field means releasing only happens at reassignment and at teardown. Both sites need a null guard, since mp is null before the first scan. The two postDelayed runnables, for showResults after 2000 ms and for the interstitial chance, can land after the user leaves. I'll guard both with isFinishing() and not cancel callbacks, because each creates its own Handler and holds no reference to it.

Tests need the engine to actually report ready. The test device helper should fire onInit(SUCCESS) on the last ShadowTextToSpeech instance after setup and again after recreate. The abort test should check that the error-sound player is in the END state once the next scan starts, and that the current player reaches END after destroy.